The two "Others" menus, one for sitters and one for parents, identify each entry by a bare integer. The same integer must appear both where the entry is built and in the click switch, and both menus share meanings such as 4 for FAQ and 9 for logout. The sitter menu uses 10, 11 and 12 for its own entries and lists them in a different order. It is easy to pick a wrong or clashing number and route a tap to the wrong screen. I'd like each menu entry to be identified by a readable, shared name, with behaviour unchanged.

Today the sitter fragment builds its list with literal identifiers. It starts with 12 for availability, then 0 for profile, 10 for wallet and 11 for IBAN, then 4 through 9 for help, legal, about, contact, abuse and logout. The onItemClicked switch matches those same literals. The parent fragment does the same with 0 through 9, where 1 to 3 are payment means, payments and declare. The comments already admit the fragility: display order differs from identifier order, and helpers like faq() rely on the numbers keeping their meaning across both menus. Nothing in the code enforces that, so the two switches and the two build methods are kept in sync by hand.

I'll give the shared Item class named int constants. They cover the common entries (PROFILE, FAQ, CGU, ABOUT_US, CONTACT, REPORT_ABUSE, DISCONNECT), the parent-only ones (CARDS, HISTORY, DECLARE) and the sitter-only ones (WALLET, IBAN, AVAILABLE). Both fragments will use them in construction and in the case labels. I'll use static final ints rather than an enum because Java switch case labels need compile-time constants and getIdentifier() returns an int. This also keeps the Item constructor unchanged and leaves other callers unaffected. The constants keep their current values, so anything that might persist or compare these ids behaves as before.

The edge cases are about values. AVAILABLE must still be 12 and must not collide with anything. PROFILE must still map to different screens per fragment: MyProfileSitterFragment in the sitter menu and MyProfileParentFragment in the parent one. Only the name is shared, not the handler. The sitter switch has no case for the availability entry in the portion I'm touching, so I need to check how it is handled elsewhere, probably through a toggle in the adapter. I should also check whether the adapter or AbstractOthersFragment compares identifiers to literals, and convert those too. Duplicate constant values would fail to compile where both are case labels in the same switch, but elsewhere they would compile silently and mis-route taps.

A test should pin down that each constant keeps its current numeric value and that all values are distinct. Per fragment, it should check that building the list yields the expected identifiers in the expected display order, and that clicking each identifier triggers the intended screen or helper.